The texture view that renders video frames and screen-share images has a few readability problems that make the class harder to maintain than it should be. The renderer teardown method is misspelled ("destory"). The local holding the current drawing image in getDrawingBitmap is named bg_image even though it is not a background. The frame-fitting math carries redundant float casts. I'd like these tidied up so the names read correctly and the scaling code is easier to follow. Behaviour must stay exactly the same: the same teardown on surface destruction and finalization, and the same computed sizes and bitmaps.

Right now the private teardown helper is called destoryFrameRender. It has two callers: onSurfaceTextureDestroyed, which clears mSurfaceTexture first and then tears down the renderer, and the finalization path, which releases the renderer if the view is collected before its surface is destroyed. The misspelling is easy to copy into new calls and hard to find when searching for "destroy". Because the method is private, I can rename it to destroyFrameRender and update those two call sites inside the class without touching anything else. I should still grep the project for the old spelling to catch any reflection or string use, though that seems unlikely.

In getDrawingBitmap, the variable bg_image takes the result of getDrawingImg() and passes its rgbDat, rgbWidth and rgbHeight to Bitmap.createBitmap with ARGB_8888. The name suggests a background image, which is misleading, so drawingImg fits what it holds. The null check and the comment about rgbDat needing at least rgbWidth*rgbHeight entries stay as they are.

In the scaling block, wScale and hScale are already float, so (float)mPicFrameHeight * wScale and (float)mPicFrameWidth * hScale get promoted to float whether or not the cast is there. Dropping the inner cast changes nothing semantically. The casts in the scale divisions themselves must stay, because those divide ints, and removing them would cause integer division and break the fit. So I only touch the multiplications. The follow_height condition and the centre-inside/centre-crop logic stay as they are.

No behaviour should change, so the test is about regression. Layout sizing should still give the documented example: a 1.5625 width scale gives a 750 height, which overflows, so centre inside refits to 666 by 500. Crop should still fit to height when width-fitting leaves gaps. Destroying the surface should still release the renderer and return true. A non-null drawing image should still yield a bitmap of rgbWidth by rgbHeight.